The registration detail screen still talks to the old ad manager and its old config field, and its "Register" button still opens the old web view screen with a "url" extra. Other screens have already moved to the shared ad helper and the newer web view. This screen needs to follow: native ad choice by the native-preload setting, banner and interstitial preloading through the current helper, and the button and back press going through its ad-aware navigation. The link and title must reach the web view under the keys it reads. Otherwise this screen stays on a different ad path from the rest of the app.

Right now Registration_Activity reads AdsManager.adConfig. When the config is null or adStyle is not 1, it calls AdsManager.loadNativeAd into rl_loading_ads1 and native_ads_contain1 with the "EXTRA" size. Otherwise it calls showNativeAd. After that it loads a banner into native_ads_contain2 and calls loadInterstitial. The button builds an intent to App_WebviewActivity, copies this screen's own "url" and "title" extras across under the same names, and hands it to AdsManager.startWithAd. The back press asks shouldShowBackAd. If an ad is due, it sends an empty intent flagged ONLY_FINISH through startWithAd and returns early. If not, it calls finish().

StartActivity, Next_info_Activity and the new App_ShrmCardActivity now go through ads.AdHelper. StartActivity and Next_info_Activity read AdHelper.adConfig and branch on nativePreload, not adStyle or nativeAdType, and Next_info_Activity navigates with AdHelper.startActivityWithAd into Webview_Activity. This screen is the odd one out. It has to use the same helper and the same config field, or its native ad decision will follow a setting the rest of the app no longer uses. I'm not touching the structure of onCreate. The null check on adConfig stays first, so a missing config still falls back to loading the native ad fresh. Only a config with nativePreload equal to 1 takes the showNativeAd path, which keeps the same shape StartActivity uses. The banner call keeps its name on the helper. The interstitial warm-up becomes AdHelper.preloadAd. I should check that preloadAd really plays the same role loadInterstitial did, so the ad for the button and back press is ready.

The navigation target needs more care. Webview_Activity is the screen the other activities now open. Probably it takes its address from a "link" extra, as App_ShrmCardActivity's links into it suggest. So the incoming "url" extra of this screen keeps its name on read, because whatever launches Registration_Activity still puts it under "url". On the outgoing intent it goes out under "link", and "title" passes through as before. If I renamed the read side as well, the link would come through null with no error. I'll update the comment to say which key maps to which. The back-press path keeps the ONLY_FINISH intent and the early return. Only the call moves to startActivityWithAd, and I still need to confirm that this method honours ONLY_FINISH the same way startWithAd did, so the screen finishes after the ad rather than launching an empty intent.

Other launch points for App_WebviewActivity and other callers of AdsManager probably still need a sweep once this screen is done. I'll leave that to the wider migration and only check that the AdConfig import here still resolves.

A test should pin down three things. First, with a null config and with any nativePreload other than 1, loadNativeAd is called, and with 1, showNativeAd is called. Second, tapping the button starts Webview_Activity with "link" equal to the incoming "url" and "title" unchanged. Third, a due back ad sends an ONLY_FINISH intent and skips the direct finish(), and when no ad is due, finish() runs.